The level select screen stores the level within a world and the world number in fields called `column` and `row`. They are not grid positions, so the names mislead anyone reading the header drawing or `setLevel`. Rename them to say what they hold: the 1-based level number and world number. Nothing should change in what is drawn or how an index is split.

In `setLevel`, the index is split into groups of 30. `column` gets `(index % 30) + 1` and `row` gets `(index / 30) + 1`. The draw code then passes `column` to `DigitDisplay.drawNumber` at x 320 and `row` at x 383, next to sprites 506 and 517. The doc comment says index 65 gives "column 6 and row 3". The numbers are right, but "row" and "column" suggest positions on the button grid, and these values have nothing to do with the grid. They really mean level 6 of world 3.

I'll rename the fields to `levelNumber` and `worldNumber` and reword the comment to match. I won't touch the arithmetic or the draw calls. The result screen uses the same `column`/`row` pair with the same split and gets the same names, so the two screens stay consistent. Its "column 10" check then reads as reaching level 10 of a world.

These fields are package-private, so other code in the same package may read them. That needs a check before renaming. Existing tests are probably enough: displayed values for an index such as 65 should still come out as 6 and 3, and index 29 still gives level 30 of world 1.